The test report summary mislabels its fields. The average of timeMs is called a "speed", and the average of resultCount is called "results". Readers of the summary, including tests, can't tell what each number means. The summary should be named for what it actually holds: average time and average result count, for the original and enhanced methods.

Right now generateSummary builds a TestSummary whose avgOriginalSpeed and avgEnhancedSpeed are averages of timeMs, which is a duration in milliseconds. A higher value there means slower, so calling it "speed" invites misreading. avgOriginalResults and avgEnhancedResults are averages of resultCount, and the name sounds like a list of results rather than a count. I'm renaming them to avgOriginalTime/avgEnhancedTime and avgOriginalCount/avgEnhancedCount. The score and improvement fields already describe what they hold, so they keep their names. I'm renaming rather than converting time into a real speed metric because the underlying data is time, and any conversion would change meaning.

TestSummary's constructor parameters have to change to match. Every reader of the old names also needs to move, probably including the logging that prints average retrieval time. A test should check that summary.avgOriginalTime and avgEnhancedTime equal the mean of the timeMs values, and that avgEnhancedCount equals the mean of resultCount.